Tapping a collect or pay tab on the main screen now opens that page in its own screen instead of inside the main screen. The company-authentication test for the MF69 page does not know this. It still taps the raw tab views and then looks for the MF69 fragment among the main screen's fragments, so it can no longer reach the page it is meant to check. The test should follow the page into the screen it opens. It should also confirm that, before the company is reported, the page shows only the "not reported" status and the 立即报备 button, with no success text or insert hint.

Today the test builds the main activity, finds `main_tabs` and clicks child 3. It waits for `ReceivablesFragment_Parent.settleCard`, then clicks child 5. It then polls `home.getSupportFragmentManager()` for a `ReceivablesFragment_mf69` whose view exists. Now that a tab tap starts a separate page activity, that fragment lives in the started screen and not in `MainActivity`. The poll would probably never find it.

Rather than clicking the tab views by hand and building the started screen inline, I'll use `CollectTabs.tab`, which the other collection tests already share. It clicks the tab, builds a `PageActivity` from the next started intent, idles the looper and returns the controller. Tab 3 is still tapped only so that the settlement card gets loaded, and I don't keep its screen. Tab 5's controller becomes `controller`, and its activity becomes `home`. The fragment search, the `need_insertmf69` status check and `getString` all then run against the page screen.

One edge case is ordering. Each `tab` call consumes the next started intent, so tapping 3 and then 5 pairs each call with its own intent as long as nothing else starts an activity in between. That is probably true here, but it is worth a look if the test misbehaves. Once the inline click code is gone, the `ViewGroup` import is no longer needed.

While I'm on the page before reporting, I'll pin down more of its "not reported" state. Alongside the status text and the 立即报备 button label, `tv_showtext_success` and `tv_juhe_insert` should both be `View.GONE`. If they are not, a fresh merchant would wrongly see a success message or the insert prompt before ever reporting.

The rest of the test, from `report.performClick()` onward, stays as it is and should keep working against the new `home`.